When the payment options page opens the add-card screen, adding a card fails. That page passes the payment method as a serialized subtype object, not a "card_type" string, and it never passes a vault URL. The screen therefore falls back to the generic card type and has no vault to tokenise against. The screen should work with the extras that page actually sends, so users can add cards from there.

Today the presenter builds its `CardConfig` only from the "card_type" string extra, defaulting to "card". It reads the vault base URL only from the "vault" extra, and the comment on that field says no card can be added without one. The payment options page starts this screen with a `Subtype` under "subtype", plus "section_title", "source" and "payment_settings_page". Neither of the fields the presenter looks for is present, so `vault` ends up null. The fix is to read `Subtype.type` first, then fall back to "card_type", then to "card". I keep the older string extra so existing callers keep working.

The vault URL is a host-app setting, not something each caller should know, so I give the companion object a static `vaultBaseUrl` that the host sets once. The explicit "vault" extra still wins when a caller passes one, which keeps any caller that sets it unchanged. A callable-from-Java static property is simpler than threading the URL through every launching screen. The `as? Subtype` cast keeps a wrong serializable type from crashing the screen; it just falls through to the string. The test should launch with exactly the payment options page's extras and no "vault". It sets the vault through `setVaultBaseUrl` and then checks that number and expiry are validated and that the card is handed off to that vault.